Every class that listens to a OneVideoPlayer has to implement the whole Listener interface, which is more than twenty callbacks. Most listeners only care about a few, such as the first rendered frame, playback ending and errors, so they fill up with empty method bodies. That noise hides the code that matters and makes every new listener tedious to write. Listeners should be able to implement only the callbacks they need, while the few events every listener must react to stay mandatory. Existing listeners that already implement everything must keep compiling and behaving the same.

Right now OneVideoPlayer.Listener declares every callback as abstract. That covers loading start and stop, first bytes, duration and position changes, bandwidth, video size, quality, connection params, subtitles, the buffering, idle and ready states, discontinuities, seek, pause, resume, stop and start, plus onFirstFrameRendered, onPlayerEnded and onError. So any implementer has to write all of them. The interface's own doc comment says the player is passed in because otherwise a listener cannot tell which player reported. That suggests one object often listens to several players, and each of those implementations repeats the full set of stubs.

I could add an abstract adapter class with empty bodies, but that would cost implementers their single superclass slot. The player-bound views and presenters in the mvp package may well need to extend something else. Default methods on the interface avoid that problem and keep the Listener type itself as the contract, so code that registers listeners stays untouched. I'll give almost every callback an empty default body. I'll leave three abstract: onFirstFrameRendered, onPlayerEnded and onError. A listener that ignores errors or the end of playback is probably a bug, and keeping those abstract makes the compiler force a decision on each of them. The first rendered frame is the usual signal for hiding a placeholder, so it stays required too.

Edge cases: existing implementations that override everything are unaffected, because an override simply replaces the default. Any implementation that calls super on these methods would be odd, but default methods allow it. Some callbacks return values in other interfaces, but these all return void, so an empty body is a correct no-op. onVideoSizeChanged takes no player argument. I'll leave that signature alone, because changing it would break every implementer. Default methods in interfaces need Java 8 language level, or desugaring on Android. I'll check the module's compile options before relying on them. Kotlin implementers of this Java interface get the defaults without needing any annotation on our side.

Other parts of the codebase are moving alongside this change. The mvp package gains PlayerView and PlayerLifecycle interfaces, AddButtonView now takes an AddButtonContract$State in updateButton, and a small DisplayDimens helper appears. None of that requires changes inside Listener. Once this lands, I can remove the empty stub overrides from existing listeners, but that cleanup is optional and should keep behaviour identical.

A test should implement Listener with only the three abstract methods and confirm that it compiles. It should then call each defaulted callback on that instance and check that nothing happens and nothing is thrown. It's also worth a check that an implementation overriding, say, onPlayerPause still receives its call through the interface type. That pins down that defaults never shadow real overrides.